The website screen and the gallery screens call support-library classes and methods through short names that are hard to read (`g.b`, `c.a_2`, `a_2.checkSelfPermission`, builder calls like `.b(...).a(...).d()`, and a write to an internal field to set a cancel listener). The project should build against the standard Android support and Glide libraries. These screens should then behave as they do now: the refresh spinner, the no-connection dialog with Retry and Cancel, the location-permission prompt, the theme lookup and the wallpaper permission rationale. The code should also read clearly to anyone who maintains it.

The website activity reaches support-library functionality through names whose meaning I can only infer from context. `showLoadingIndicator` calls `android.support.v4.view.g.b` on `refreshItem`, and `onPageFinished` calls `g.a`. These are probably expand and collapse of the action view. The connection-error path builds a dialog with `android.support.v7.app.c.a_2`, calls `a` and `b` with plain strings for the title and message, calls `a` and `b` with a string and a listener for Retry and Cancel, and then calls `d().show()`. The geolocation prompt does the same with single-argument `a(listener)` and `b(listener)`, and it sets the cancel listener by assigning `builder.a.s` directly. None of this can be checked against the published support library, so I replace each call with its documented counterpart. These are `MenuItemCompat.expandActionView` and `collapseActionView`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `ContextCompat.checkSelfPermission` for the two location permissions.

The field write `builder.a.s = cancelListener` matters most. It reaches into the builder's internal state. `setOnCancelListener` is the public way to do the same thing, and the comment already says what the behaviour should be: cancelling denies the origin, just like the negative button. The location prompt's buttons need labels once I use the public two-argument setters. I use `android.R.string.ok` and `android.R.string.cancel`, since I can't tell what the old single-argument calls showed. The same `requestClickListener` still handles both buttons, so whatever branching it does on `which` stays the same.

The theme lookup in `onCreate` currently goes through `ThemeHelper.resolveTheme` when `themeId` is -1. I send it to a small `ThemeResolver.resolve(Activity)` instead. It reads the activity's theme resource from its manifest entry through the package manager. If it gets `NameNotFoundException`, it falls back to `getApplicationInfo().theme`. The -1 guard stays as it is, so an explicitly set theme is still respected.

This can't be done in this file alone, because the same names appear elsewhere. `Gallery67358_Content` implements `ViewPager.e`. It needs to implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageSelected` and a three-argument `onPageScrolled`, and it should call `setCurrentItem` instead of `a(intExtra, false)`. Its rationale dialog and the one in `Gallery67358` move to `AlertDialog.Builder` with ok and cancel labels. Their permission checks move to `ContextCompat`. `Gallery67358` also switches `ParentChecker` to `ParentHelper` and takes clearer wallpaper-helper names. `GlideConfiguration` becomes a real `GlideModule` with `applyOptions` calling `setDecodeFormat(PREFER_ARGB_8888)` and an empty `registerComponents`. I still need to search the rest of the project for remaining uses of the old names.

Some edge cases need care. In the error path, `yomWebView.loadUrl("about:blank")` and the `resumed && !isFinishing()` guard stay as they are, so the dialog still never appears over a paused or finishing activity. Retry still reloads `currentUrl` only when it is non-null. `refreshItem` can be null before the menu is inflated, and both toggles keep their null checks. The permission comparisons keep the literal `== 0`, and `requestPermissions` with request code 1 remains the fallback path.

Tests should pin down behaviour, not names. A failed load while the activity is resumed should show a dialog titled "No Internet connection" with the message "Please check your connection and try again." Retry should reload the last URL and Cancel should dismiss the dialog. Cancelling the location prompt should invoke the callback with `false, false` for the pending origin. When both location permissions are granted, the origin should be allowed without a prompt. The refresh item should expand while a page loads and collapse on finish. Finally, a screen with no manifest theme should resolve to the application theme.